The equals methods in BapiPassengerAddressDto and the related DTOs compare their fields through `fg.g_2.c`, a helper whose name says nothing about what it does. Anyone reading or changing these methods has to look it up before they can trust the equality logic. The wanted outcome is that every such field comparison uses the standard, clearly named null-aware equality check instead, while the equality results stay the same. This keeps the value types readable and consistent with one another.

Right now `BapiPassengerAddressDto.equals` checks the type, casts, and then chains `fg.g_2.c` calls across countryCode, countryName, provinceCode, postCode, postCity, city, street, streetNo and placeNo. The other DTOs use the same helper: BapiCustomerAddressDto, BapiTourOperatorInfoDto, BapiAgencySalePointAddressInfoDto, BapiCompanyInfoDto, BapiPaymentInfoDto, BapiPriceDifferenceDto, BapiOptionInfoDto, BapiOptionalServicePassengerDto, and QuickBooking and PromoRegex. From the call sites it looks like a two-argument, null-aware equality test. A comment in BapiOptionInfoDto says that two instances with both fields null are equal. I still need to confirm in its body that it does nothing beyond that. The trouble is only readability: the name hides the meaning.

`kotlin.jvm.internal.Intrinsics.areEqual` is the obvious replacement. It is null-aware, and the Kotlin runtime is probably already on the classpath, which I should check. I'd rather use it everywhere than mix it with `java.util.Objects.equals`, so that all the DTOs read the same way. I'll keep the expressions fully qualified and not add imports, leave the short-circuit order alone, and not touch the primitive `!=` checks such as onlyFlightTransport in QuickBooking. hashCode is not affected. Once no callers remain, I need to look at whether `fg.g_2` is used anywhere else before deciding what happens to it. A test should pin down that equal-field instances are equal, that a difference in any single field such as placeNo makes them unequal, and that both-null and one-null fields compare as expected.